The static list of registered handler names in MonitorLogHandler can be read and modified by several threads at once. This can end in an exception or in a list that is corrupted or inconsistent. Registration and lookups of names should behave reliably under concurrent use.

Right now `registeredNames` is a static plain `ArrayList` shared by every `MonitorLogHandler`. Handlers can be built and used from different threads, and a `Handler` subclass probably runs work on another thread, so appends and reads of that list can interleave. An unsynchronized `ArrayList` gives no guarantees there. Iterating while another thread adds can throw `ConcurrentModificationException`, and concurrent adds can lose entries. The code that touches `registeredNames` still needs a look to confirm exactly where it is read and written.

Names are registered rarely and read far more often, so a `CopyOnWriteArrayList` fits. Readers never block, and iteration works on a snapshot. Wrapping every access in `synchronized` blocks would work too, but it is more invasive and easy to miss at one site. A check-then-add on the list would still not be atomic, and that needs checking. The `handlers` list stays an `ArrayList` here and deserves a separate look. A test should register names from many threads while iterating, and assert that no exception is thrown and no entry goes missing.